The save flow in QcmSaveDialog2 still uses the old task classes. It builds its background write as a tasks.AsyncTask and types its arguments and callbacks against concurrent.AsyncTask. It also ends the chain with finallyDo. The rest of the app now uses the unified async.AsyncTask promise API, where completion is addCompletionListener. This dialog should save a QCM the same way it does now, on the analytics executor with the same success, error and completion handling, while depending only on the shared task API so it keeps compiling and behaving consistently with the other screens.

Right now the save path submits an anonymous tasks.AsyncTask to AnalyticsProvider.getExecutor(). Its doInBackground takes concurrent.AsyncTask.PromiseArgs, and it chains then, catchError and finallyDo with concurrent.AsyncTask.PromiseCallback instances. Those are two names for what is now one async.AsyncTask. Other callers have already moved over: LocationPickerDialog uses catchError and addCompletionListener, ReaderActivity uses catchError, and MarkdownActivity refers to AsyncTask.PromiseArgs and AsyncTask.PromiseCallback. So this dialog is the one left pointing at the old types.

I will keep the fully qualified style rather than add an import. That is the smallest edit, and a bare AsyncTask in this file could probably be confused with another AsyncTask class. Every qualified reference becomes async.AsyncTask: the anonymous task itself, PromiseArgs in doInBackground, the three PromiseCallback instances, and the type argument and parameter of the completion callback. finallyDo becomes addCompletionListener, which the new Job class also relies on. The casts in doInBackground depend on argument order, with the file at index 0 and the display name at index 1. I will not change that order or the values passed after the task, qcmFile and displayName. The writeFile call and the optional generated ID also stay as they are.

I still need to check a few things. The completion listener must still fire after both success and failure, so that the progress dialog closes when it is showing. The async executor also has to accept this task. To test, I would save once successfully and confirm the saved URI reaches the success callback. I would then force an IOException and confirm the error callback runs and the progress dialog is dismissed in both cases.